Resetting the time span popup to "All" updates only the label: the buttons keep their old colors and the choice is not saved. Picking a preset also leaves the popup marked as variable-span. Resetting to All should behave exactly like tapping the All button, and choosing any preset should clear the variable-span state.

Right now applyTimeSpan stores the span and recolors the buttons, with the selected one taking color_accent and the rest opaque white. The shown lines probably put the preference save there too. It never touches variableSpan. Once setVariableSpan turns the flag on, nothing in the shown code turns it off again, even after the user picks a preset. resetToAll goes around applyTimeSpan. It only assigns TimeSpan.All and sets the TimeSelectAll label, so the highlight stays on the old button and the reset is not saved.

I'll clear variableSpan inside applyTimeSpan, so every preset, from a button or from code, leaves variable mode. Then resetToAll can just call applyTimeSpan(TimeSpan.All). I won't copy the recolor and save steps into it, which keeps a single path that can't drift. I still need to check that applyTimeSpan sets the All label the way the old code did. A test should cover two cases: after setVariableSpan then resetToAll, the flag is false, All is highlighted and saved; and any preset clears a variable span.